The recorder screen fragment is written against short, unclear method names: g2(), h2(), P(), W(), H0(), V(), n0(), A0(), S2(), v2(), i(), j1(), m1(), u1() and z1(). It also uses an unclear compat helper for the microphone permission check. The rest of the project is moving to the standard AndroidX, Material and transition APIs. This fragment needs to build and behave the same on those APIs: its observers, dialogs, snackbars, permission check and lifecycle callbacks should all work as before. It should also be readable and maintainable by people who know the normal Fragment API.

Today the fragment reaches its host, context, view lifecycle, fragment managers and lifecycle hooks through names whose meaning is unclear from the code. Its overrides are j1, m1, u1 and z1. LiveData is observed with .i(H0(), ...). Dialogs are shown with S2(fm, tag) and get a target through v2(this, code). Snackbars are read with H() and shown with X(). Transitions start through TransitionManager.a. The permission check goes through ForegroundServiceStarter.checkPermission. Sibling fragments in the project are switching to Fragment, WorkManager, ContextCompat, ActivityCompat and the other standard classes. So these calls will stop resolving, or will no longer line up with the real framework callbacks. I want every call mapped to its standard equivalent without changing what the screen does.

The mapping follows how each call is used. Where the code null-checks the result, as with P() in showDeleteDialog, onRecorderError and showExitDialog, I use getActivity(), and W() becomes getContext(), so the existing guards keep their meaning. Where the result is used directly, as with g2() for shared preferences, the shared ViewModelProvider, the countdown Handler's looper and finish(), I use requireActivity(). I use requireContext() for the permission check. H0() becomes getViewLifecycleOwner(), so the seven observers stay tied to the view and not to the fragment. A0 becomes getString.

I keep the three fragment managers distinct and do not unify them. The quality, gain and format dialogs go to getChildFragmentManager(). The delete confirmation goes to getParentFragmentManager(). The auto-stop timer and the InfoDialog errors go to the activity's getSupportFragmentManager(). Changing which manager owns a dialog could change where it is restored or how its target fragment is resolved, so that is out of scope here. For the same reason I map v2 to setTargetFragment with the same request codes, 14 and 1, and leave moving to the fragment result API for later. Dialog tags, the numeric resource literals and the toast texts also stay exactly as they are.

The lifecycle overrides matter most. If they keep their current names once the base class is the standard Fragment, they may no longer be callbacks at all. onResume would not rebuild the layout from the stored record state. onPause would not call viewModel.stopPlayback(). onDetach would not clear listener. onDestroy would not run its viewModel cleanup. So j1, m1, u1 and z1 become onDestroy, onDetach, onPause and onResume, each still calling super first. The existing viewModel null check in onDestroy stays as it is.

The compat import is replaced by ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED and the fallback of listener.setTitle with the permission tag are unchanged. Other files in the same move, such as the Lantazo and audio view fragments, need the matching renames. Whatever helpers like InfoDialog and AutostopTimerDialog extend probably needs a look too, so that show and setTargetFragment resolve.

A test should first confirm that the fragment compiles against stock AndroidX. Beyond that, it should check that the lifecycle callbacks actually fire: playback stops on pause, and the layout is restored on resume. Recorder error codes -1 to -4 should each show their InfoDialog with the same tag, and only -4 should rebind the service. Denying RECORD_AUDIO should still set the permission tag and not start recording. Finally, the filter, auto-stop and delete dialogs should appear under the right fragment manager, and the auto-stop and delete dialogs should deliver results back with request codes 14 and 1.